Signing out only clears the app's own copy of the session. The server is never told, so the session stays valid on the server after the user believes they have left, and we want the next start to come up signed out. Logging out should end the session on the server as well. It must still finish cleanly when the device is offline or the server refuses. Separately, the login flow, screen models and tests need to read and drive the session's state: profile, config, error text, badge count, device id and signed-in status. Today they cannot reach it.

Right now `logout()` resets local state: `me`, `lastToken` and `badgeCounter`, plus whatever follows in the body. It makes no network call, so the server-side session outlives the local sign-out. The rest of `SessionRepository` keeps its state in private `MutableState` fields. It exposes that state only through `getMe()`, `getConfig()` and an `isLoggedIn()` function, which leaves the login view model, the finances state and the Robolectric tests with no way to observe `deviceId`, `lastError` or `badgeCounter`.

For logout, I'll call `api.logoutRequest()` at the very top, before anything is cleared. The order matters because the client attaches the bearer token from the stored credentials. A fire-and-forget launch on `appScope` would race the local clearing and could go out with no token at all.

I'll catch `java.io.IOException` and ignore it, so a signed-out user is never left stuck because the network is down. `ApiException` and `AuthException` both extend `IOException`, so a server refusal is swallowed as well. That is the right outcome here, since a 401 means the session is already dead. `CancellationException` is not an `IOException`, so cancelling still propagates. The comment promises that the stored tokens go too. I still need to check that the remaining body of `logout()` actually clears the stored credentials, probably through `api.clearTokens()`, and not just the in-memory state.

For access, I'll turn the private fields into public `@JvmField` vals: `api`, `preferences`, `appScope`, `config`, `lastToken`, `analyticsEnabled`, `lastError`, `badgeCounter` and `deviceId`. That avoids adding a getter per field. `isLoggedIn` becomes a property, so every existing `isLoggedIn()` call site needs updating; the tests already read `session.isLoggedIn`.

Some callers use other names for the same state, so I'll add aliases: `profile` pointing at `me`, `avatar` pointing at `lastToken`, `cache` for `localStore` and `scope` for `appScope`. `profile` and `avatar` are the same `MutableState` instances as `me` and `lastToken`, so writes through either name are seen by both. Using `avatar` for `lastToken` looks odd, but `updateAvatar` already stores the avatar bytes in `lastToken`, so the alias describes what it holds.

I'll also add several helpers:
- `loadStoredConfig()` reads the cached config through `runBlocking`. It blocks its caller, so it belongs at startup or off the main thread.
- `fetchProfile()` delegates to `AuthSuspendLambda` via `runLambda`. Both live elsewhere and I should confirm their result type really is `Result<Me>`, because the cast is unchecked.
- `isStopped()` reports whether `appScope` is no longer active.
- `onProfileLoaded` forwards to `updateProfile`.
- `setLastError` writes the error text.
- `request(provider)` asks the API to link a login method and returns the page to open, treating a null provider as an empty string.
- A second `request` overload takes an explicit `Continuation` for callers that drive coroutines by hand, the same bridging the API client uses for `get`. It wraps the suspend call and starts it with `startCoroutineUninterceptedOrReturn`. `@JvmName("requestSuspend")` on the suspend version keeps the two from clashing at the JVM level. Finally, `loader`, `loginUrls` and `callbackPending` hold login-flow state.

Tests should pin down several things:
- Logging out while signed in reaches the server and leaves a cold session with no token and no profile.
- Logging out against a stopped server still clears local state without throwing.
- A mismatched login callback leaves `isLoggedIn` false and puts the callback error message in `deviceId`.
- After sign-in, `badgeCounter` settles to the server's unread count.
- Once the server revokes sessions, a restore ends signed out.